The menu tests leave two behaviours unchecked. Pressing Back from the main menu should not return to the splash screen. On a fresh start with Bluetooth not in use, the main menu should not show the Bluetooth play button. Both are easy to break without anyone noticing. The tests should pin them down so that a regression fails instead of passing silently.

The splash test, splashPlaysBothPhasesThenOpensTheMenuOnce, already checks a few things. The splash opens MenuMainActivity once after both phases, and a later tap on R.id.SplashScreen starts nothing more. Nothing checks what happens when the user presses Back from the menu. Stepping a real back stack in Robolectric is awkward. The simpler check is that the splash activity is declared without history, so I read its ActivityInfo through the package manager for splash.getComponentName() and assert that FLAG_NO_HISTORY is set. The manifest is probably where that attribute lives, and I still need to confirm it is declared there. getActivityInfo throws a checked exception, so the test method also has to declare throws Exception.

The second gap is in the test that marks setArInfoViewed as true and then opens the menu and clicks through its buttons. Before it clicks menuPlaySoloButton, I assert that menuPlayBluetoothButton is not shown, using the existing shown() helper. That pins down the default state of the menu. The Bluetooth tests elsewhere cover the case where the button is used, so here it is enough to show that it stays hidden when Bluetooth is not in play. Both assertions need only the ActivityInfo import and the existing shown() helper.